The window position limiter in the SDF power-window example gets its lower bound as the integer 0, while the upper bound is the double WINDOW_HEIGHT. Both bounds should be doubles so a position clamped at the bottom comes out like every other position value. The printed trace can then be checked exactly.

Both places that build posLimiter call setLowerBound(0) with an int literal and setUpperBound(WINDOW_HEIGHT). In one, the limiter reads the accumulator's output; in the other, it reads a duplicator output. As the nearby comment says, the limiter clamps only the value sent to the printer, so whatever the bound holds is what gets printed when the position is at the bottom. I still need to check setLowerBound's parameter type. If it takes a Number or Object, the int is probably boxed as an Integer, and a clamped value could then print as "0" instead of "0.0", or compare oddly against Double tokens.

The simplest fix is to pass 0.0 at both call sites so the two bounds have the same type as WINDOW_HEIGHT. I prefer this to changing the limiter to convert its bounds, because it is local to these models. A test should run the SDF subsystem's main and compare the full printed trace exactly, including the "0.0" position lines.